The long-click handler for search history entries in SearchOverlayFragment is a top-level class named SearchOverlayFragment$1. The name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated anonymous class, which confuses readers and tooling. The class should get a descriptive name that says it handles long clicks on history entries. Behaviour must stay exactly as it is: confirm first, then delete the entry.

Today SearchOverlayFragment registers a SearchOverlayFragment$1 as the list view's item long-click listener. That class asks for confirmation and gets its dialog button listener from SearchOverlayDialogClickListener. That dialog listener holds the owner and the clicked view. Its onClick forwards to the static SearchOverlayFragment$1.onDeleteClick, which calls deleteItem on the listener. The only problem is the name. It hides the class's purpose, and the dollar sign reads like an inner-class artifact, so it is easy to misread or mishandle. I am renaming it to SearchOverlayHistoryLongClickListener and moving the file to match. I am not folding it back into an anonymous inner class. The dialog listener is a separate public class that refers to the owner type and calls its static onDeleteClick, so a named, reachable class fits best.

Every reference has to follow the rename. In the dialog listener that means the import, the field type, the private constructor, both factory methods (create and createPrivate) and the static call in onClick. In SearchOverlayFragment it means the constructor call. Other references to the old name probably exist and still need a search, for example in proguard rules or reflection strings. Nothing about the logic changes, so a test should check that long-clicking an entry still shows the confirmation dialog. It should also check that confirming removes the entry from storage and from the adapter.